Every place that builds a NiceVideoPlayer for audio or video attachments picks the player engine with a bare literal, 111. The number says nothing to a reader about which engine it means, and it silently breaks if the library's value ever changes. The choice of the IJK engine should be stated by name, consistently, wherever these players are created.

In this activity's attachment rendering, both the video player and the audio-style player get setPlayerType(111). The same literal appears in the chapter pager adapter, several practice adapters and fragments, and the reading-practice detail fragments. Each time it is meant to select the IJK engine. Nothing ties 111 to that meaning except convention. A reader has to know NiceVideoPlayer's internals to understand the call, and a typo like 11 would still compile.

I'll pass NiceVideoPlayer.TYPE_IJK instead. I believe that constant holds 111, which keeps behaviour identical, but I need to check its value in the player class before relying on that. I could add a local constant in each caller or a shared helper. Referencing the library's own constant is simpler and always stays in sync with it. The change has to reach every call site, including files beyond these, so I'll search the project for setPlayerType( with a literal argument. This is a pure rename of a value, so no new test is needed. Existing playback should behave the same, and a grep that finds no numeric setPlayerType arguments left is a reasonable check.